The period tracker's three-cycle forecast is one day early and gets worse each cycle. If a user enters a 28-day cycle, the next period should be predicted 28 days after the chosen start date, then 56 days, then 84. Today each forecast lands a day short, so month1, month2 and month3 are off by one, two and three days. This misleads users who plan around these dates.

The entry screen in PeriodTracker_Entry builds the forecast by moving a Calendar forward from the chosen start date. For each of month1, month2 and month3 it calls c.add(Calendar.DATE, cycleDays-1), and the comment above the first call describes that result: days 27, 54 and 81 for a 28-day cycle. The "-1" probably comes from counting the start day as day one. Since the chosen date is day 0 and a cycle length is the gap between starts, each step should be the full cycleDays. Because the calendar is carried forward from one month to the next, the error adds up.

I am replacing all three adds with cycleDays and correcting the comment to say 28, 56 and 84. I am not offsetting only the first step, because the same wrong length would remain in the later two. The ovulation dates seem to be computed from these month starts, and I want them to move with them, which still needs a look. The forecast date also crosses month and year boundaries, and Calendar.add handles that. A test should pick a date through the date picker, use cycle 28, and check the stored Month1, Month2 and Month3 values in PeriodTrack_Details at exactly +28, +56 and +84 days.